Several screens pass bare numbers when they open another screen for a result. In the resume screen, 1000 opens the industry picker and 1001 opens the text input screen, and the same numbers are checked again when the result comes back. The demand publishing screen repeats the same pair, and a bare 1 selects the "update pay password" mode in the wallet and work-verification screens. Nothing ties the opening call to its result check, so a typo or a clash between screens would fail quietly. These codes should carry readable names that are shared wherever the same screen is opened. Behaviour must not change.

Right now the resume activity calls IndustryListActivity.start with 1000 from two places: the item click on an existing industry and the add button. It calls InputInfoActivity.start with 1001 in updateSelfAssessment. onActivityResult then compares requestCode against those same literals. For 1000, the addUserIndustry flag chooses between adding a new industry and replacing updateUserIndustry. The javadoc on that flag and the comment above the add button both say "code 1000" or "request code 1000", so the numbers appear in prose as well as in code. PublishDemandActivity repeats the same pair for the same two target screens. The wallet and verify-submit screens pass a bare 1 to PwdUpdateActivity.update to mean the pay-password mode.

I see two options. I could add private constants in each activity, or I could give each code one shared name. Per-activity constants would still let two screens drift apart for the same target. So I am adding REQUEST_CODE_SELECT_INDUSTRY and REQUEST_CODE_INPUT_INFO somewhere both activities can use them without a qualifier, probably the common AppBaseActivity. For the password screen, the mode value belongs to PwdUpdateActivity itself, so that is where UPDATE_PAY_PWD goes. Callers then say what they mean.

To keep behaviour identical, I will keep the constants at 1000, 1001 and 1. A request code only has to round-trip within one activity, so another value would probably work too. Still, other code might compare against the raw numbers. That could be a fragment, a base-class override, or another caller of these start methods. Before I settle the values, I need to search the project for remaining uses of 1000, 1001 and a literal 1 passed to update, and convert them too. The comments that quote the numbers have to be reworded to use the names, including the one in PublishDemandActivity that lists "1000 and 1001".

Nothing in the result handling changes. The result-code and null-data guard stays. The addUserIndustry branching stays, as does the rule that a missing "industry" extra sends nothing and that empty self-assessment input is dropped. A test should open the industry picker from both the add button and an item click and check the result reaches the right branch each time. It should also check that a returned input_content reaches the self-assessment path, and that the pay-password screens still open in the same mode as before.